Each fragment's directions wrapper names the second argument of actionGlobalStartTestAppointmentFragment differently: extraEndpointChatInfo, extraDevice, mainItem, device. It is the same value every time, which confuses readers and callers. The parameter should carry one consistent name everywhere, with matching doc comments.

Every fragment's Directions class forwards to NavGraphAppointmentDirections.actionGlobalStartTestAppointmentFragment with the appointment and a Serializable. In this class that second parameter is called extraEndpointChatInfo, and the Javadoc talks about "endpoint chat info". The other wrappers call it extraDevice, mainItem or device. It is one navigation argument, so the drifting names suggest different payloads when there is only one. I'm settling on devices as the shared name.

This is a rename only. The type stays Serializable, and the call still forwards to the same global action. The nullability of each wrapper also stays as it is: here the parameter stays unannotated, the info wrapper keeps @Nullable, and the results and map wrappers keep @NonNull. Making the annotations agree would change behaviour, which is not the goal. The Javadoc and inline comments have to be updated so they mention devices, not the old names. Java parameter names don't affect callers, so no call sites break. Still, I should check the other Directions classes and the nav graph argument name so they all agree. A simple test is to call each wrapper and confirm the returned action carries the appointment and the devices value unchanged, including null where that is allowed.